The expand-width calculation in MarksPresenter goes through a helper named o_2.c. From that name alone, nobody can tell how the measured title width relates to 110dp. The wanted outcome is for this line to use a clearly named standard Kotlin call, so the cap on the info panel's expanded width is obvious and easy to maintain.

Today the expanded width comes from two values. One is the title width that the marksInfoTitle paint measures. The other is 110dp, converted with TypedValue.applyDimension. Both go through o_2.c, the result is truncated with toInt, and then 68dp is added and 39dp subtracted. The Chinese comment says the text width is compared with 110dp, but o_2.c says nothing about which way that comparison goes. I intend this to be an upper bound on the text width, and I'll check o_2.c's behaviour before swapping it. The same helper also appears in ScreenRatioUtil and FeedCoverUtils, capping an aspect ratio at 1.7777778f. Those files move to RangesKt.coerceAtMost as well, so I'm using that name here too for consistency.

Both arguments are floats, so the float overload applies, and the toInt and dp arithmetic stay untouched. The import of o_2 goes and RangesKt comes in. A Kotlin-side extension call would read more naturally, but I'm keeping the shape the other files use. A test should pin two cases. A title wider than 110dp should give 110dp plus 29dp, truncated. A short title should give its own width plus 29dp.